When the live play screen sets up its player controls, it casts the loading image, seek bar, start-time label and duration label from the view binding to the types they already have. Kotlin flags these casts as useless. They clutter the setup code and should go, with no change in behaviour.

In LivePlayActivity's player setup, mLoadingView, mSeekBar, mTextStart and mTextDuration are assigned from binding.loadingImageView, binding.seekBar, binding.mTextStart and binding.duration. Each assignment casts with "as" to ImageView, SeekBar or TextView. Generated binding fields are probably already typed from the layout, so the casts do nothing and only produce compiler warnings. The fix is to drop the casts and assign the binding properties directly. Nothing later in the setup changes, including the recordingOften formatting of the duration text.

There is one edge case. If a layout tag were a subclass or a different view type, the direct assignment could fail to compile, or the field's inferred type could differ. So I still need to check the layout to confirm each element's declared type matches ImageView, SeekBar or TextView. No runtime test can tell the two forms apart. A successful build, plus the screen still showing loading, seek and time views, is enough.